The statistics screen's date picker and record ordering misbehave in a few ways. Sorting records by date uses a comparator that never treats two equal dates as equal. With many records sharing a day, this can leave them in no fixed order, and it may even make the sort fail. The calendar's allowed range starts from whichever record happens to come back first, not the earliest one, so earlier days can be unreachable. Its end can also fall before later records. A date jump to a day with no record is also not counted toward closing the dialog. Dates should sort reliably, and the calendar should cover every stored record.

The sort comparator returns 1 when the first date is after the second and -1 otherwise, so it never returns 0. That breaks the comparator contract for equal dates, because compare(a,b) and compare(b,a) both come out -1. Java's sort can then order same-day records inconsistently. With larger lists it probably throws a "violates its general contract" error. Using Date.compareTo fixes this: equal dates compare as 0 and keep their stored order. The same comparator appears in DetailActivity and WeekRecordActivity, so I fix all of them the same way.

For the calendar range, the code takes all.get(0) from LitePal.findAll. That list is unsorted, so the start month is just whatever row comes back first. I could sort the list first, but a single pass is enough. It tracks the earliest time for the start and the latest for endTime, using TimeUtils.compareDate. Before relying on it I need to check compareDate's sign convention, so that "< 0" really picks the earlier date for time and "> 0" picks the later one for endTime. The end year becomes the larger of startYear + 2 and the latest record's year, so records far past the start stay selectable. The date parsing still assumes "year-month-day" with no validation, as before.

dialogSelectCount is only incremented inside the branch for a date that has a record. A jump to an empty date therefore doesn't count, and the dismiss logic lags. I move the increment out of that branch. Tests should pin down two things. First, 32 records across three interleaved days sort with the earliest first and the latest last. Second, an earlier day stored after a later one is reachable by paging back months in the picker.